Several names in the player piece-list class do not say what they mean, and they clash with the names the AI subclass and the unit class use for the same things. The short field set to 10 in the constructor is not really a cooldown. The two onMove arguments do not tell which unit is the defender and which the attacker. The load flag does not say it marks a full save. I want the names to match their meaning and agree across classes, with no change in behaviour, so hooks and saves stop being misread.

Player2's onMove is an empty hook taking (player, target). UnitAi overrides it and matches the first argument's stats[0] against pieceIds, its own units' board indices. It then sends that unit toward the second argument's stats[1] and stats[2]. So the first argument is the unit being hit and the second is the one hitting, and calling them defender and attacker in both classes makes that clear. load's boolean is passed straight to Player3.load, where it picks shorts for a full save over bytes and item ids, so fullSave is the honest name. The field set to 10 in the constructor is probably a turn-phase counter rather than a cooldown, so I will rename it turnPhase. I still need to check how its readers use the value.

I am only renaming, not changing signatures or logic. Every reader of the renamed public field in other classes has to follow, probably GameScreen and UnitAi among them. I also rename the UnitAi constructor parameter from Level to owner, to match Player2(int owner). A test should show that saving and loading, both full and short, gives the same units as before. It should also show that an enemy attack still redirects a unit with order 3 toward the attacker's tile.